Our alert dialogs are built through calls with unclear one-letter method names such as N, g, n and u. In the card input screen's validation and in other places across the app, nobody can tell from reading them which call sets the title, the message, the OK button or shows the dialog. That makes these dialogs hard to review and risky to change. I want every dialog written against the normal, readable dialog builder methods. What users see must not change: same titles, messages, OK button, cancelability and timing.

In CardInputViewModel, four validation paths show a warning dialog. They are the invalid expiry, the completely empty form, the blank expiry year and the invalid security code. Each one takes a builder from materialAlertDialogBuilderProvider and chains N(R.string.warning), g with the message resource and n(R.string.dialogOk, null), then calls u(). From how these calls are used they are probably the title, message, positive button and show, but the names say none of that. The same pattern appears in the promotion info, loyalty, crash notice, DialogHelper, cargo info and email change code. There I also see h taking a String message, d for cancelability and P for a custom view.

I'll switch to setTitle, setMessage, setPositiveButton and show rather than wrapping the letters in local helpers. Those names are the builder's own public API, and wrappers would just add a second layer to keep in sync. The chaining keeps working because each setter returns the builder and show ends the chain. The mapping has to stay exact. g and h both become setMessage, one with a resource id and one with a String. d becomes setCancelable with the same boolean. The null listener on OK stays null. Calls such as s(...) in the delivery and promotion helpers keep their current form for now and still need a look. Other files need the same mechanical rename.

For CardInputViewModel, a test with a mocked builder provider should check each validation failure. It should assert setTitle(R.string.warning), the matching setMessage resource, setPositiveButton(R.string.dialogOk, null) and exactly one show() call. It should also check that the error LiveData values and the false return stay as they are.